Two spots in the call-handling utilities rely on bare magic numbers: the resume-call notification's priority is given as 0, and the default-dialer check compares the SDK level against 23. Replace them with the platform's named constants so intent is readable and lint stops flagging them, with behavior unchanged.

The resume-call notification builder calls setPriority(0), and isWringtheDialer gates its TelecomManager lookup on Build.VERSION.SDK_INT > 23. Both work, but a reader has to know that 0 means the default priority and that 23 is Marshmallow. NotificationCompat.PRIORITY_DEFAULT is 0 and Build.VERSION_CODES.M is 23, so swapping them in keeps the runtime behavior identical while documenting intent.

I'm keeping the comparison strictly greater-than, so the dialer check still runs only on API 24 and above. I'm not switching to >= M even though getDefaultDialerPackage exists from API 23; that would change behavior and isn't the goal here. I'm also not touching the channel or auto-cancel setup. No tests need to change; at most a check that the built notification's priority is PRIORITY_DEFAULT and that the dialer check is skipped at API 23 would pin the unchanged behavior.